The display media type in `agent.display` carries a stray "2" suffix as `MediaItem2`, and the editor view model base is `BaseViewModel2`. Callers across the editor should use the plain names `MediaItem` and `BaseViewModel`. This keeps the codebase consistent and removes confusion about whether an older variant exists.

Today `SaveImageToAlbumAction` imports `agent.display.MediaItem2`. It keeps the image it is handed in the `imageInfo` field, typed as `MediaItem2`, and its constructor takes that type too. Once the type is `agent.display.MediaItem`, this class no longer compiles until its import, field type and constructor parameter refer to `MediaItem`. The behaviour stays the same: the constructor still assigns the view model, the image and the ids. I keep the parameter name `mediaItem2`. It is odd but harmless, and renaming it is outside the scope of this task.

The same rename runs through several other places. `SaveImageAction` and the `OperationHistorySheet` callback types change. So do `EditorAssetDisplayWrapper` and its `Function1<? super MediaItem, Unit>` click handler. The `SolraTroViewModel` save paths and the `MediaItem.LiveMedia` checks and maps change too, and that view model also moves to extend `BaseViewModel`. `PerformSaveCleanup` and `handleSettleResult` follow. After that I still need to search the rest of the project for any leftover `MediaItem2` reference. No new test is needed. A successful build plus the existing save tests, including the Live save path, should show that nothing moved.